Two tests in BiometricEkycTest repeat the same fifteen-odd lines: they register a fake RD service app, pick a biometric device in the spinner, tap Scan, and skip permission-controller requests to reach the capture intent. The copies have already drifted. The TATVIK test picks the last spinner entry by position, while the MANTRA test looks the device up by name. Any fix to this flow has to be made twice, and new device tests would copy it again. I want one shared way to drive a scan for a given device name and RD package, with both tests using it and keeping their current assertions.

Right now each test sets up the scan by hand. It builds a ResolveInfo whose activityInfo package is the RD service package and whose name is that package plus ".RDServiceActivity". It registers that ResolveInfo on the shadow package manager for an intent with that package. Then it selects a device in spn_device_type, calls EkycTest.layout, waits until the selected item matches, and clicks btn_scanFingerPrint. Last, it pulls started-for-result intents until it finds one that is not from a "permissioncontroller" package. The TATVIK test and the MANTRA test differ only in the device name, the package and how the spinner item is chosen.

The way the TATVIK test chooses is fragile. It calls setSelection(getCount() - 1), which assumes TATVIK is the last entry in the adapter. The MANTRA test runs after a getall/option response that swaps in a list of 4 entries, and it loops over the adapter comparing each item to "MANTRA". That lookup by name is the sturdier form and works whatever the list order is. I'll pull both flows into one static helper, scan(ekyc, device, pkg), built on the name lookup. Both callers pass a name and a package, and the helper returns the capture request, or null if the app starts nothing.

I'm making it a static method in this class rather than a JUnit rule or a method on AppTest. Only this class needs it for now, and a static method that takes the activity keeps it easy to call from a sibling test later if needed. The ResolveInfo setup depends only on the package, so the activity name can be derived from it, as both tests already do.

Edge cases follow from the selection loop. If the device name is missing from the adapter, nothing gets selected and waitFor on the selected item will fail or time out. That is a clearer failure than silently scanning with the wrong device. If the name appears more than once, the loop keeps the last match, which is harmless. The null return has to stay, because the TATVIK assertion falls back to ShadowToast.getTextOfLatestToast() when no capture is started. The MANTRA test dereferences the capture straight away, as it does today. In the helper I register the ResolveInfo after fetching the spinner but before selecting, which matches the MANTRA order. The TATVIK test registered it before touching the spinner, and since selection doesn't query the package manager, the order shouldn't matter. The MANTRA test still waits for the adapter count of 4 before calling the helper, so the list has been replaced by the time it searches.

Nothing outside this file has to change. The imports for ResolveInfo, ActivityInfo, Spinner and ShadowActivity are still used inside the helper. The Javadoc should say what the helper installs and what it returns, including the null case.

The tests themselves should keep pinning down the same things. For TATVIK, the capture targets com.tatvik.bio.tmf20, or the toast text explains why it didn't. For MANTRA, the capture action is in.gov.uidai.rdservice.fp.CAPTURE with package com.mantra.rdservice, and handing back PID_DATA drives the rest of the flow. Because TATVIK now selects by name, that test no longer depends on where TATVIK sits in the list.